Track playback in the vehicle history screen misbehaves. With fewer than 100 track points, dragging the seek bar always sends the vehicle back to the first point unless the bar is at the very end. With 350 points, playback jumps to the last point once it reaches point 300. When the timer is running, seeking can clash with it, and the status card can show a different point from the one the marker is on. Opening the company picker more than once stacks popups. Seeking and playback should match the bar's position for any track length.

Right now resetSeekBarChangeListener turns a seek bar position p below 100 into avgValue * p. The worked example, 3 * 50 = 150 with 350 points, suggests avgValue is size / 100 rounded down, though I still need to check where it is set. That rounding is the whole problem. Below 100 points avgValue is 0, so every position except 100 lands on point 0. With 350 points the timer computes progress as indexs / avgValue, so index 300 already gives 100. That fires resetSeekBarChangeListener(100), and playback jumps over the next 48 points.

I'll drop avgValue from both directions and scale by the real size. A seek becomes p * allLatLng.size / 100, which puts 50 at 175 for 350 points and at 20 for 40 points. The timer's progress becomes indexs * 100 / allLatLng.size, with no split on avgValue > 0. I multiply before dividing so integer division doesn't wipe out the result. Position 100 still maps to size - 1, so the end can be reached. A short track still never reaches 100 from the timer: with 40 points index 39 gives 97, and the run ends in the existing branch when indexs reaches size. I'll update the doc comment and the inline comments to match. I also need to check whether avgValue is used anywhere else, and whether it can go once nothing reads it.

The second problem is threading. The TimerTask runs on a background thread and reads and advances indexs and count. onStopTrackingTouch runs on the UI thread and writes indexs through resetSeekBarChangeListener. Nothing orders the two, so a seek can land in the middle of a tick. I'll guard both with a lock on the activity: the whole body of run, and the resetSeekBarChangeListener call in the seek handler. The timer branch calls resetSeekBarChangeListener(100) from inside the lock, but JVM monitors are re-entrant, so that won't deadlock. I'm deliberately not using atomics on indexs alone. The tick reads indexs several times and then writes it, so it has to run as one unit with respect to a seek.

The runOnUiThread blocks still run after the lock is released, and they currently read allList[indexs] only when they execute. By then the timer may have moved indexs on, so resetPopupView or showDeviceGpsStatusPopuwindows can show the wrong point. In the end case it could even read one past the end. I'll read the point into a local before posting, in both the later-point branch and the point-0 branch, and pass that local into the block.

Unrelated but small: the company popup creation assigns a new PopupWindow to mpopCompany each time without dismissing the old one. Repeated opens leave earlier windows on screen. Calling mpopCompany?.dismiss() just before the new one is built fixes that. The close button listener reads mpopCompany when clicked, so it will dismiss the current window.

For tests, I want to pin down the mapping: with 350 points, 50 gives 175, 99 gives 346 and 100 gives 349; with 40 points, 50 gives 20 instead of 0. During playback, index 300 of 350 gives progress 85 with no jump to the end. With 40 points the run ends on its own after index 39. The status card must show the same point as the marker on each tick. A seek released while the timer runs must leave indexs at the seek target, not a mix of the two. Opening the company picker twice should leave only one popup showing.